The order screen's view model is hard to read and hard to keep building. It extends a class called `s`, holds its order lists and error signal in fields typed `m<...>`, and starts requests by calling `.a(...)` on whatever the repository returns. None of these names says what it is. The view model should use the readable Android lifecycle and RxJava names, as the capture screen already does. It must behave exactly as now: the activity and both fragments keep observing one instance, and the loading and error behaviour stays the same.

Today `OrderViewModel` extends `s` and keeps three `m<...>` fields: `sendOrders`, `carOrders` and `errorSignal`, which is an `m<Void>` whose emission alone tells observers to stop loading. Its getters return these `m` types. `loadSendOrders` and `loadCarOrders` call the repository and then `.a(...)` with an `ErrorHandlingObserver` built from `this`. From how the class is used, `s` is the architecture-components ViewModel base class and `m` is MutableLiveData. `CaptureViewModel` already extends `ViewModel`, but it also still uses `m<...>` for its live data.

The repository is moving at the same time. `fetchSellOrders` and `fetchSendOrders` now return `io.reactivex.Observable` and apply the schedulers with `compose`. So the terse `.a(...)` call here has to become `subscribe(...)`, or this class stops compiling against the new return type. I will switch the imports to `android.arch.lifecycle.ViewModel` and `MutableLiveData`, retype the fields and getters, and replace `.a` with `subscribe`. The same update is happening in `MessageViewModel`, `CaptureViewModel`, `PersonalViewModel` and `ApiService`, so the names should end up consistent across the package.

I could have the getters return plain `LiveData` so callers can no longer post values. That would change the contract the activity and fragments depend on, and I have not checked whether any of them set values directly. So I will keep the public types as `MutableLiveData` and only change names, not shape. The observers stay the same: each still passes `this` to `ErrorHandlingObserver` and still routes `onNext` to `handleResult`. `errorSignal` stays `MutableLiveData<Void>`. Since it only ever carries a null value, observers must still react to the emission and not to its contents.

For tests, the main check is that the project compiles with the new repository signatures. Beyond that, a test with a fake repository returning `Observable.just(...)` should confirm that a successful result reaches `handleResult` and then, probably, the matching live data. A second test should make the observable fail and confirm that `errorSignal` emits. Both tests need a synchronous scheduler. I still need to check what `RxSchedulers.applySchedulers` does before relying on that.